When the hub reports plan or user records whose EndTime is a millisecond timestamp, the whole reply fails to parse because EndTime only fits an int while BeginTime is a long. EndTime should accept the same range as BeginTime, so replies with real timestamps load.

DpRsBean stores BeginTime as a long but EndTime as an int, and its own comment admits that an EndTime beyond the int range makes the whole reply fail to parse. Millisecond epoch values like the ones the hub sends are far past the int maximum, so one plan entry sinks every record in the reply. DuRsBean has the same mismatch, with a comment pointing back to DpRsBean. The fix is to make EndTime a long in both beans, including the setter and getter, and to rewrite both comments. I don't want to clamp the value or catch the parse error, because that would hide real data. Any callers of getEndTime that store the result in an int will probably need a look.

The tests should feed realistic millisecond values. The plan entry needs BeginTime and EndTime in milliseconds, and the user needs an EndTime of 1605186000000. That way parsing is pinned down with values above the int range.